When the user changes the font size, a lesson page with a wrapping row should recompute its line spacing (one row's height less 10dp) from the new layout. Today this measurement seems tied to the page's first layout, so spacing can lag behind resized text.

Right now LessonFragment2 registers a LineHeightLayoutListener2 on textView.lineView's view tree observer in onViewCreated. The class comment says the spacing is stored "once laid out", which reads like a one-time measurement; I still need to check whether the listener removes itself after the first pass. Either way, the fragment alone decides when the row is measured, so a font-size change applied from outside may not reliably cause a fresh measurement. I want the spacing to follow whatever layout comes after the text is resized.

I'll drop the registration from onViewCreated and attach the listener where the font-size handling for pager pages lives, so measuring happens after each relevant layout. onCreateView stays as is, and the comment will say the value is stored after a layout. I must avoid registering it twice, and when a page's view is recreated the listener has to target the new lineView. A Robolectric test with the lesson page in a pager should change the font size, let the looper idle, and check that lineSpacing equals the row height minus 10dp.